The alarm order edit screen no longer compiles against the shared order-edit base and its model. The field it sets for its log name and the method it reads the finished order from have been renamed there. The screen should build again and keep saving the user's arrangement.

AlarmOrderEditFragment sets screenId and logTag in its constructor. In onComplete it reads getModel().getResultItems(), casts each ListItem payload to GroupType, and collects them into a list to save. The shared GeneralOrderEditFragment base and its model appear to have been reworked. The log name field now seems to be tag2, and the arranged list probably comes from getItems(). The old names therefore no longer resolve. The sibling Device and Scene order fragments are moving to the same two names, and HomeOrderEditFragment is moving to getItems(), so I follow them rather than adding an alias in the base class.

The ordering and save logic stays untouched. Only the two references change. I should check that getItems() returns the order the user arranged, and not the initial list, because the saved order depends on that. HomeOrderEditFragment's comment suggests it does. A test should reorder the items, complete, and assert that the GroupType list is saved in that new order.